Two problems in the installer's installation-type panel. First, launching an external browser leaves the pipes of the spawned processes open, both for the `which` lookup and for the browser itself, so file handles leak. Second, for installation types other than server or client, the domain panel is removed only when the security checking panel happens to be present, and the security flag stays set. Both panels should be dropped independently, and security should be recorded as not installed.

In the browser-launch code, after `which` runs, I read its stdout and close it. Its stderr and stdin stay open. The browser started with Runtime.exec is thrown away entirely, so all three of its streams are never closed. Every launch then leaks descriptors. If the child writes to a pipe nobody drains, it could also block. We never wait for or read the browser, so closing all three of its streams right after exec is the simplest fix. For the `which` child, I close its error and output streams once stdout is consumed. I don't add waitFor, because the comment says the browser process is deliberately not waited on.

In the panel-list logic for non-server, non-client types, the domain panel's removal sits inside the check for the security checking panel. If the security panel is already gone but the domain panel is still there, the domain panel survives. I'm splitting this into two independent containsItemByTitle checks, each calling updateContentList. When the security panel is removed I also set AbstractPanel.securityInstalled to false, so later panels don't act as if security is configured. How other code reads that flag still needs a look.

A test should pin three cases: only the domain panel is present, both panels are present, and switching back to server or client leaves them alone.